The history screen is out of step with the rest of the fragments. The shared base fragment's short-message helper and the grid adapter's multi-select toggle now have new names, and the other fragments already use them. The history screen still refers to the old helper and to its old listener and receiver class names. It needs to follow the same naming so the project builds. Nothing the user sees should change: the edit toggle, retry on load failure, item taps, long-press selection, ad visibility and closing edit mode from a broadcast should all behave as before.

Right now HistoryFragment wires its views to a set of helper classes that live outside the fragment: HistoryAdVisibilityListener for the interstitial ad, EditToggleListener on the edit button, and ReloadClickListener on the load-failed view. HistoryItemListener and HistoryItemClickListener serve the grid, HistoryItemLongClickListener handles long presses and shares the adapter listener, and CloseEditReceiver is the broadcast receiver. When a load fails and videos already exist, it calls showMessage(R.string.loadfailed). The other fragments are moving to showToast for this helper, and PlaylistManagerFragment is moving to adapter.setMultiSelectMode. HistoryFragment already calls setMultiSelectMode, so the only stale base-class call here is showMessage.

The rest of the codebase now uses different names for these listener and receiver classes. I'm pointing HistoryFragment at VisibilityListener, ToggleSelectionClickListener, RetryClickListener6, VideoSelectedListener, VideoItemClickListener4, VideoItemLongClickListener3 and EditDismissReceiver. I'm keeping the constructor arguments the same: the fragment itself, plus the adapter listener for the long-click handler. The numbered suffixes are unclear, but I'm using the names as they exist rather than inventing my own, so the references resolve.

These helpers are separate classes that take the fragment. At least the edit toggle probably needs to call setEditMode. That method is private today, so I'm making it package-private rather than adding a public wrapper. That keeps it inside the package and leaves its inverted-parameter contract and the comment about MainActivity.dialog untouched. I still need to check that each renamed class really exists with a matching constructor, and that it lives in the same package as HistoryFragment. VideoDetailFragment's import now points BaseFragment at a different package, so I should also check that HistoryFragment resolves BaseFragment from the right place.

Edge cases stay as they are. With an empty list, a load failure shows loadFailedView. With a non-empty list, it only surfaces the loadfailed string through the base helper. A test should pin down both branches. It should also check that tapping the edit button enters and then leaves multi-select mode, that long-press selection still goes through the shared adapter listener, and that the dismiss broadcast still exits edit mode.